The dictionary's word-pair names are misleading. WordRec holds its pair as "english" and "accented" and hands it out through statics called str and str1, yet the pairs are Spanish and Icelandic. Every caller has to remember which is which. The names should say the language of each side, so the prompt/answer swapping in Help and the other screens reads correctly.

WordRec stores a pair in fields named english and accented. getAll() copies them into the public statics str and str1, and callers read those right after the call: Help, Learn, Review, Word and the tests. Menu.loadrecords takes the same misleading parameter names, and the locale statics tts1/tts2 hide that they are "es" and "is". Nothing is broken in behaviour. The names just don't match the data, and that makes the Help swap between the two buttons hard to follow. I'll rename the statics to spanish and icelandic. Because a class cannot have instance fields with the same names as those statics, the instance fields become spanishTerm and icelandicTerm. I'm keeping the static hand-off pattern instead of returning values, so the change stays a pure rename.

Every reader of str/str1 has to follow: Help, Learn, Review, Word, MenuTest, HelpTest and MatchTest. Help's button fields and the comments also need the new names, and the layout ids R.id.english and R.id.french stay as they are. Existing tests should keep passing unchanged apart from the names, which confirms that spanish is still the first constructor argument.